The VIP feedback screen's code is noisy. Every place that shows a tip casts the cached top bar to QMUITopBarLayout first. That covers the not-logged-in check, empty content, empty contact, the three-screenshot limit, image upload failure and both submit-failure paths. The casts add clutter and tie each call site to a concrete widget type that the tip helper probably doesn't need. I'd like these calls cleaned up as part of a wider readability pass across activities. The tips must still appear on the top bar with exactly the same messages and in the same situations.

Today each tip in VipFeedbackActivity is shown by calling showTip with findCachedView(ViewIds.topBar) explicitly cast to QMUITopBarLayout. There are seven such sites. The click handler has three of them: for a user who isn't logged in, for empty content and for empty contact. The image picker has one, for when imagePaths already holds 3 entries. Upload and submit have three more: image upload failure, a non-success submit response and the throwable path. The messages themselves are fine. The casts are just repeated noise that no longer carries information at the call site.

The sibling cleanup in RegisterActivity follows the same direction. It replaces Intrinsics.areEqual on views with plain reference comparison and swaps the literal -1 result code for RESULT_OK. Here the equivalent step is to drop the cast and pass the found view straight into showTip. I prefer that to introducing a local typed topBar variable or a wrapper helper. Either of those would still need the cast somewhere and would add a name for no real gain.

This only compiles and behaves the same if showTip's parameter type accepts whatever findCachedView returns. That is probably a plain View, or findCachedView is generic over its return type. I still need to look at showTip in BaseActivity to confirm this. I also need to check it has no overloads, because a cast-free call could resolve to a different overload than the QMUITopBarLayout one and quietly change how the tip is shown. One small semantic difference is that the old cast would have thrown if the topBar id ever pointed at a different widget type. Without it, that mismatch would no longer surface at this call site. Nothing else in this class should need to change. The loading hide calls before the failure tips and the finish on success stay as they are.

A test should pin down that each path still shows its tip on the top bar with the unchanged text. That means the not-logged-in state, empty content, empty contact, tapping add with three images already selected, image upload failure, a failed submit response and a thrown error during submit. For the failure paths, it should also check that loading is hidden before the tip appears.